Loading older messages before a given timestamp in a session returns an unpredictable set of earlier messages. It does not reliably return the ones immediately preceding that time. Paging back through history should yield the messages just before the given time, in chronological order, so the conversation loads correctly.

Right now `searchPreMsgByTime` filters on `SessionId` equal to the session and `Timestamp` strictly less than `time`, then applies `limit`. No order is set, so the database can pick any earlier rows to fill the limit. In a long session that means we may get messages from far back instead of the ones right before `time`, and their order is undefined too. The strict `lt` is intentional because it excludes the anchor message itself, so I'll keep it.

The fix is to order by `Timestamp` descending before the limit, so the limit keeps the newest rows below `time`. Callers probably expect oldest first for display, so I reverse the list in memory with `Collections.reverse` rather than writing an ascending subquery. An empty result reverses harmlessly. Messages sharing a timestamp still have no fixed tie-break. A test should insert more than `limit` earlier messages and check that exactly the latest `limit` below `time` come back, in ascending order, with the message at `time` left out.